The records test for yesterday's GPS run and band run checks the day screen's share only weakly. It confirms that a chooser wrapping an ACTION_SEND opens, and that the screen can be screenshotted at all. It never checks what image actually reaches the share sheet. A share that attaches a wrong, empty or stale picture would still pass. The test should instead confirm that the image handed to the share sheet is a real picture of the day screen, about as wide as its window.

Right now the test calls ScreenShot.takeScreenShot(theDay) after the chooser starts and only asserts the result is non-null. That proves the helper can capture the screen. It says nothing about what the app put into the ACTION_SEND intent. The check is detached from the behaviour users depend on.

I want to read the attachment from the chooser itself. A sharedImage helper, shared with the history share test, can pull the bytes the inner intent points at. I decode them with BitmapFactory.decodeByteArray and compare the width with theDay's decor view width. Then the test checks that the file is a real, decodable image of the screen's width.

I compare width only, not every pixel. Recapturing the screen now might not match what was written at share time. A match on decor width still ties the picture to this window. If decoding fails, decodeByteArray returns null and the test errors. That is the right outcome, since an undecodable attachment is exactly the bug to catch.

Reading the shared stream can throw, so the test method needs to declare throws Exception. The ScreenShot import goes and BitmapFactory comes in. The rest of the flow stays as it is: the second row, RunningHistoryActivity, and the "5.00" distance.